The view helper that our Robolectric tests use to find views by their text, tap them, pick items in dialogs and scroll views into sight has an unclear name, P04Views. It sits in the order pages package, but tests for room details, refunds, favourites, keyword search, comments and filters all lean on it, and the name says nothing about what it does. New contributors cannot tell what it is for. Please give it a clear, descriptive name and update every test that uses it. Helper methods and test behaviour should stay exactly as they are.

Today each screen test imports P04Views from the order pages package and calls small static helpers on it. withText finds a view showing a given string under a root. touch taps a view. firstOfType returns the first view of a class. tapInDialog presses a dialog button by its label. pauseBetweenTaps, scrollIntoView and assertShownWithWord cover the rest. In RoomDetailActivityTest it checks the 房屋详情 title, taps the map container and the order button, and reads month, price and 无房 labels from the calendar. The helpers work. The only problem is the class name, which gives no hint of its purpose even though it has become the shared toolkit for almost every UI test.

I am renaming the class to ScreenViews and keeping every method name and signature. That keeps the change a pure rename: call sites swap one identifier and nothing about how a test finds or taps a view moves. The code also suggests a second step. The class lives under pages.order while rooms, comments and filter tests depend on it, so moving it to a neutral test utilities package is tempting. I am leaving the package where it is for now. A move would touch every import path, and it would mix two concerns into one change. That can follow separately if we want it.

Every caller has to be updated in the same change or the test sources stop compiling. That includes tests outside the raltalia packages, such as ReadOrderCommentActivityTest under the syvero hotel code, which imports the helper too. Lambdas and anonymous Callable bodies passed to BackendRule.waitFor also call withText, so a search over import lines alone will miss them. I will search for every P04Views occurrence, including comments and any string that might mention it, and update them all.

No new test is needed, because behaviour does not change. What has to hold is that the test tree compiles with no remaining reference to the old name, and that the existing suites pass as they do now. That covers the room detail, refund, favourites, keyword search, comment and filter tests, along with the others that use the helper.